The click-listener code has leftover noise that adds nothing and makes it harder to read. There is an unreachable `if (false)` block that throws a null RemoteException, and the view intent uses a raw action string. Tidy this up without changing behavior.

In DescriptionClickListener, the try block around the interstitial ad check opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. It is probably there only so the surrounding catch of RemoteException compiles. I need to check that impl.e and e0() can still throw RemoteException, or that the catch clause still compiles once the dead throw is gone. Otherwise the catch itself has to be adjusted. Further down, the item's url is opened with `new Intent("android.intent.action.VIEW", parse)`. Intent.ACTION_VIEW holds that same value and says what it means.

The same cleanup goes into NavClickListener's two identical try blocks and ClickListener's intent. Nearby unused locals, such as the defaultIndex reads and single-use temporaries in MainActivity and GameDescriptionFragment, can go at the same time. Runtime behavior should stay the same. That includes the existing ActivityNotFoundException risk when a bad url reaches startActivity, which this change does not touch. A test should check that tapping the description still fires a view intent with the parsed url.